The live room test only checks that the landscape face-to-face button is visible; it never taps it. I want the test to actually open that feature in landscape, close it again, and confirm the player area is visible after returning to portrait.

Right now the test switches room5 to landscape with turn("+land"). It asserts that face_to_face2 is shown and kongbai_input is not, then turns back to portrait. Nothing exercises the click path, so a crash or a broken dialog behind that button would slip through. Also, after rotating back, nothing checks that the layout recovers.

I'll keep the visibility assertion but move it after the kongbai_input check. Then I'll call performClick on face_to_face2 and idle(100) so the dialog can attach. Next I fetch the DialogFragment from room5.liveFg's child fragment manager by the tag "sss" and dismiss it, so the rotation doesn't happen with a dialog up. The tag probably has to match whatever the click handler uses, and that still needs a look. If the fragment is missing, the cast gives null and dismiss throws, which is a reasonable failure signal. After turn("+port") I assert that frame_vp_live_player_act is shown, to pin down that the player survives the round trip.